The "POS" intent-extra key is written as a bare string literal in several places. PlayerActivity reads it, and MusicsFragment sets it on the intent that starts MusicService. A typo in any one copy would make the extra silently vanish, leaving the reader stuck at its -1 fallback. The key should be defined once and shared by every sender and reader.

Today PlayerActivity.init() calls intent.getIntExtra("POS", -1) and passes the result to mViewModel.setPosition. MusicsFragment sends the same key with intent.putExtra("POS", position) to MusicService. Nothing ties these literals together. If one drifts, the position quietly becomes -1 and nothing flags it. I'm making the key a constant named POSITION in music2.utils, next to musicList and the other helpers the fragment already imports, and using it at both sites. An enum or a companion object on one class would also work. A top-level constant in the shared utils package is simpler, though, and neither side has to depend on the other.

The -1 default and the comment explaining it stay. Only the comment's reference to the key changes. I'll keep the constant's value as "POS" so that intents built elsewhere still match. MusicService probably reads the extra too, and that still needs a look so it uses the same constant. A test should check that a position sent through the shared key arrives intact, and that a missing extra still gives -1.